While a player is being recorded into a replay, the player-action hooks already add their clips (item drops, attacks, block placements) at the recorded tick. The test for this only checks those clips. It does not check that a block changed during the recording is noted together with the state it had before. Without that record, a replay cannot put the world back the way it was.

The test should cover this. When a block is placed at a position during recording, the recorder should keep that position with its earlier state, which here is air.

Right now the test builds a `BlockPlaceContext` at (1, 64, 1) and calls `new BlockItem().placeBlock(kontext, stone)`. Only when that returns true does it call `SpielerAktionenLogik.blockGesetzt`. Going through `BlockItem` like this probably never reaches the chunk-level path where block changes are recorded. So `recorder.actions.blocks` is never exercised, and the placement clip is added only if the stubbed item says the placement succeeded.

I want the test to follow the same order a real block change takes inside a chunk. First I get the `LevelChunk` at the clicked position from `spieler.level()`. Before touching the block, I ask `BlockAufzeichnungLogik.ersetztesBlockObjekt(chunk, pos)` for the `CompoundTag` describing what is about to be replaced. Then I call `chunk.setBlockState(pos, stone, 3)`. I pass the state it returns, which is the previous state, straight into `BlockAufzeichnungLogik.blockGeaendert` together with that tag. After that I call `blockGesetzt` unconditionally, so the `PlaceBlockActionClip` assertion on y == 64 keeps holding. I prefer this to keeping `BlockItem` in the loop because it tests the recording hook directly and does not depend on item-placement logic that is beside the point. It does mean the test reproduces the hook's calling order by hand, so if the real call site differs, the test would not notice.

One edge case needs care. `setBlockState` may return null when nothing changes. Here the position starts as air and becomes stone, so a previous state should come back. I still need to check that `blockGeaendert` copes with a null previous state in general. The existing behaviour, where the non-recorded player's damage adds nothing, and the four clip assertions stay as they are.

The `BlockItem` import goes away, and `CompoundTag` and `LevelChunk` come in. I also extend the class Javadoc to mention that changed blocks are noted with their earlier state. The new assertion pins down that `recorder.actions.blocks.get(pos).state().isAir()` holds. That means the recorder stores the pre-change state, not the stone that was just placed, which is what a replay needs in order to restore the world.